The advanced-function settings view still reads and writes the personalization consent and the recent-task visibility through an older pair of store helpers. The rest of the app is moving to one shared set of utilities. This view should use the same consent and recent-task utilities as everything else, so both switches read and write the state the rest of the app relies on. What users see must not change: the switches, the report codes and the login behaviour all stay as they are.

Today `initPersonalizationSwitch` reads the stored status through `ConsentStore.getConsentStatus` and shows the switch as on only when that status equals `ConsentStatus.PERSONALIZED.getValue()`. Any other stored value shows as off. Toggling the switch writes PERSONALIZED or NON_PERSONALIZED back through `ConsentStore.setConsentStatus` and reports "0" or "1". The recent-task switch, when logged in, calls `RecentTaskStore.setRecentTaskHidden` with the inverse of `checked` and then stores `checked` under "recent_task_key". These `framework.search.utils.common` stores sit apart from the `unnamed` utilities the rest of the project is converging on. Other call sites are moving in the same direction, for example browser opening, card types and crypto helpers, so this view is probably one of the last users of the old stores.

I'll replace the two imports with `ConsentManager` and `RecentTaskUtil`. Reads go through `ConsentManager.getConsentStatus(getContext(), "consent_key")` and writes through `ConsentManager.saveConsentStatus`. Recent-task visibility goes through `RecentTaskUtil.setExcludeFromRecent`. I'm swapping the backing calls rather than keeping the old stores as thin wrappers, because a wrapper would leave two code paths for the same state.

The risky part is the storage key. I still need to check that `saveConsentStatus` writes under the same "consent_key" that the read uses, and that the old store used the same preference. Otherwise existing users would see the switch flip to off after updating. The boolean mapping must stay the same: checked means not excluded from recents. The report-code mappings and `ClickUtils.putValue` stay as they are.

Tests should pin down three things:
- The personalization switch starts checked only for PERSONALIZED.
- Toggling it persists the right status and reports "0" for on and "1" for off.
- The recent-task switch, when logged in, calls `setExcludeFromRecent` with `!checked` and reports "1" for on and "0" for off.